When a folder node in the network view is opened, or when moved folders are committed, its children's displacement is computed from the stored and current folder positions. The point type that holds these positions now exposes its coordinates as x and y instead of a and b. This code has to compile and shift children correctly again.

Right now, when a folder node opens, initializeNetwork reads its recorded position from mGroupNodePosition. It then shifts the children by the difference between that recorded point and the current one, reading the old point fields a and b. commitMovement does the same for nested folders that have a recorded position. The point type now names its coordinates x and y, so these reads have to use the new names. The arithmetic stays the same: new minus old, horizontal first, vertical second.

The lines here only show the fields, not the point's type. So I still need to check that x maps to the old a and y to the old b. A swap would compile and quietly move children along the wrong axis. I also want to look for other uses of .a and .b on the same type in this file and elsewhere.

A test should cover the case from the comment. Recorded (100, 50) and current (130, 40) should shift the children by (30, -10) when the folder opens. A nested folder should show the same shift, and a folder with no recorded position should still fall back to the parent's dx and dy.